The list adapter base class has empty, header and footer views, but creating and binding their rows is left to each subclass's createItemViewHolder and bindItem. Every older adapter built on this class must therefore handle those special view types itself, or it breaks. The base class should create and bind the empty, header and footer rows itself, so subclasses only deal with their own data rows.

Right now onCreateViewHolder hands every viewType straight to createItemViewHolder, and onBindViewHolder hands every holder to bindItem with its position. So a subclass that only knows about its data rows gets asked to build and bind ITEM_TYPE_EMPTY, ITEM_TYPE_HEADER and ITEM_TYPE_FOOTER too. I want the base class to catch those three types itself. On creation it wraps the stored emptyView, headerView or footerView in a BaseRecyclerViewHolder. On binding it switches on holder.getItemViewType() and calls bindEmptyView, bindHeaderView or bindFooterView. Every other type still goes to createItemViewHolder and bindItem as before. I'm choosing the switch in the base class over asking each subclass to check the types, because the whole point is that existing adapters stay untouched.

Those three bind methods probably need to exist as overridable hooks that do nothing by default. That needs a look in the rest of the class, along with the type constants and the view fields. The position that bindItem receives is still the raw adapter position, and with a header present it may need an offset, so I should check that. A null headerView or footerView must never reach the create step. A test should pin down two things: that a subclass's createItemViewHolder and bindItem never see the three special types, and that data rows still reach them.